When the request headers are built, the version lookups open JAR files from the disc to read the framework, core and bootloader version entries. They never close those JARs, so every header build leaks file handles, and on a player that can run out or keep files locked. Each JAR should be released as soon as its version has been read, including when reading fails.

Right now both version-reading methods in VersionedRequestHeaders create a JarFile, look up their entries with getJarEntry and hand them to readVersionFromJar, then simply return. The first method reads "bdlive.version" and "core.version". The second reads the named bootloader version entry. Nothing closes the JarFile. If readVersionFromJar throws, the handle is also left open. Relying on finalization to close it is unpredictable, and these headers are probably built on every update request.

I'll wrap the work after opening in try/finally and call jar.close() in the finally block, in both methods. Try-with-resources would be tidier, but this code probably has to build for an older Java platform, so an explicit finally is the conservative choice. Missing entries still just leave the version unset, and the early return before opening stays as it is. A test should write a small JAR with a "disneyBootloader.version" entry, build VersionedRequestHeaders over it, and check that the parsed value is "2.5". It should then confirm that no open descriptor under /proc/self/fd still points at that JAR.